Adapters build their list rows through a privacy wrapper, `ViewInflater.inflate`. Each call carries the layout, parent and attach flag plus a trailing string argument whose meaning is unclear. This adds indirection for a plain row inflation. Row creation should go through the standard Android inflater, with behavior unchanged.

Today `onCreateViewHolder` in `CompactBookListAdapter` calls `ViewInflater.inflate(parent, R.layout.list_item_book, parent, false, ...)`. It passes the parent twice and ends with a string argument whose meaning is unclear. The same pattern recurs in the other book adapters, the comment adapter and the sticker adapters. The wrapper probably just resolves an inflater from the parent's context. It adds a dependency on `app.privacy` without giving the adapters anything they need. I'll replace the call with `LayoutInflater.from(parent.context).inflate(R.layout.list_item_book, parent, false)`, import `android.view.LayoutInflater` instead, and drop the unclear string.

`attachToRoot` has to stay false, because RecyclerView attaches the row itself. Passing the parent keeps the layout params resolved correctly. Files in Java call `getContext()` on the parent parameter. Once every caller is converted, I still need to check whether `ViewInflater` has any remaining users before it can go. A test should confirm that each adapter still creates its view holder from the right layout and that the returned view is not yet attached to the parent.